When two different Windows share the same id (for example, each opened with the id "settings"), only the first one gets a resize listener for its custom layouts. The second Window is treated as already registered, so its layouts do not react when it is resized. Every Window should get its own resize listener, whatever its id, so that layouts inside it relayout correctly.

Right now the one CustomLayoutResizeListener per Window is stored in the VaadinSession under the key "BROWSER_RESIZE_LISTENER-" plus the Window's id. A random UUID is assigned only when the Window has no id. If the application sets ids itself, two separate Window instances can end up with the same key. The second Window then finds the first Window's listener in the session, logs "already added", and never calls addResizeListener on itself. The session entry also probably outlives the Window it belongs to. The cause is that a per-component object is keyed in session scope by a value that is not unique.

I'll keep the listener on the Window itself by using ComponentUtil.getData and ComponentUtil.setData with the same key string. Reuse across layouts in the same Window still works, and a different instance with the same id starts with no data, so it registers its own listener. I keep the id-based key instead of switching to a constant because it changes nothing else. I'll also update the comment. The test creates two Windows, both with the id "settings", each holding a Panel. For each one it calls GroupLayoutFactory.configureLayout and asserts that the number of DialogResizeEvent listeners on that Window goes up by exactly one. The session mock stores attributes, so the old session lookup would make the second Window fail.